Log upload silently loses records. When a successful upload sends only some of the stored logs for the current account, because a batch leaves some out or because new ones are written while the call is in flight, the cleanup afterwards deletes every stored log for that account and type, including the ones that were never sent. Those logs never reach the server. After a successful upload, only the logs actually sent should be removed, and everything else should stay stored for the next attempt. A failed upload should still keep everything, as it does now.

Today every variant of uploadLogSync reads the pending rows for the cached mtNo, filtered by type or appversion when one is given, and sends them through insertlog. If the call returns normally, it runs deleteAll(mtNo, type) (or appversion). That is a query-style delete, not a delete of what was sent. Any row matching the filter that was not in the sent list is lost. This includes rows added between the read and the delete, and rows the query probably left out of the batch, since some upload calls apparently do not take everything. The FtspApiException path already keeps the rows, and in the Kotlin service other exceptions still propagate to the caller. Neither of those needs to change.

The fix is to delete exactly the list that went into the request: deleteLogs(logList / uploadLogs / ftspInfraLogBeanList). I prefer this over keeping a filter-based delete and narrowing the filter, for example with a timestamp cutoff. A cutoff can still catch rows written in the same instant, and it would still remove rows a batch skipped. I need to confirm that the DAO removes those beans by their stored identity and not by matching content, so that two identical log entries are not collapsed. The same change belongs in all three implementations: the Kotlin one, the Java one keyed by appversion, and the Java one keyed by type. Their doc comments also need to say that only uploaded rows are deleted.

The test stubs insertlog to succeed, sets ANDROID_ID, and caches MTNO "m1". It then stores three logs (active, suspend, login) and calls uploadLogSync(null) twice. It should find one row left after the first call and none after the second. That shows the first upload did not sweep away a row it never sent, and that the row goes out on the following attempt.